When scrolling the vertical award list, an entry with no honor time sometimes shows the date belonging to a different award. Entries without a time should show an empty date. The list should then show correct data for every row, whatever the scroll position.

In onBindViewHolder, the adapter writes the honor name, and also the honor time with each hyphen turned into a dot. One branch fills time2 and the other fills time1. Each time write is guarded by a null check on getHonorTime(), and nothing happens when the value is null. RecyclerView reuses view holders, so a recycled holder keeps whatever text its TextView held for the earlier position. A null-time honor that lands in such a holder shows the stale date.

My fix is to add an else to each guard that sets the same TextView to an empty string. That way every bind writes the field that branch uses. I am not defaulting the time in the model or replacing the null check with a helper, because the adapter is where the recycling problem lives and a small local change covers both branches. A test should bind a position with a time and then a null-time position to the same holder, and check that the time text is empty.